Our code reads the protobuf-lite message field `memoizedSize` for two purposes. It checks the high bit to decide whether a builder must copy its instance before the first write, and it uses the low bits to get a cached serialized size. The message class we build against names this field `memoizedSerializedSize`, so every one of these reads is broken. UsageLogger's setters and its settle path should use the correct field name, keeping the same copy-on-write behaviour, so the class builds against the protobuf runtime again.

In UsageLogger, every mutation of an `EntryDisplay` through its builder first checks `builder.instance.memoizedSize & 0x80000000`. If that bit is clear, it calls `copyOnWrite()`, then casts `instance` and writes fields such as `settleType`. The settle path also creates a `CwSettingsBuilder` and applies the same guard before it touches the `WearPreferences` instance. The logic itself is correct. The field it reads is the problem: the runtime's field that carries this flag and the cached size is `memoizedSerializedSize`, not `memoizedSize`.

The fix is only a rename at each read site, plus updating the comment that names the field. I considered moving the check into a helper on the builder, since the same three lines appear at every write site. I'm not doing that here. The same pattern is also inlined in TileVisibilityController, TileGestureListener and WearableIntentReceiver, and all of those are getting the same mechanical rename. One consistent rename touches the least code and avoids changing how the guard behaves. The condition must stay exactly `== 0` before calling `copyOnWrite()`. Flipping it to `!= 0` would mutate shared default instances. The code still casts through `EntryDisplayBuilder` and `GeneratedMessageLite.Builder`, so those types need to keep exposing `instance`. That probably needs a quick check.

There are other places to update. TransportationCard reads the same bit to choose between recomputing and caching the hash. VisibleTilesWriter and WearableIntentReceiver read the low bits as the cached size. WearableIntentReceiver is also switching to `Protobuf` and `CodedOutputStream`. For tests, I want to confirm two things. Setting a field through the logger on a freshly built entry should leave the original default instance unmodified. A logged entry should also serialize with the fields it was given.